The product offer screens (unsubscribe offer, on-launch promo and the other purchase dialogs) do not agree with the shared presenter on which event and result types flow through binding. The buy-button dismiss event and close results should use one consistent, product-specific type everywhere, so the screens compile and wire up correctly.

Today the fragments, including UnsubscribeOfferFragment, create their relays as c<OnboardingEvent>(). Their PurchaseClickListener classes push OnboardingEvent.DismissEvent.INSTANCE into them. ProductPresenter.bind, however, declares news as f<PreloadedMraid> and events as t_2<Checks>, and it maps buy news to PreloadedMraid.Success(true) or PreloadedMraid.Error. NewsStateFilterConsumer consumes PresenterEvent. OnLaunchPresenter already overrides bind with CloseResult and OnboardingEvent. So the base method and the filter consumer each name a type that differs from the OnboardingEvent used by the override and the fragments. Binding a fragment's relay to the presenter therefore cannot type-check.

I will introduce a small sealed ProductEvent in app.onboarding.ui with a single DismissEvent object. I will point every fragment, click listener, OnLaunchPresenter and NewsStateFilterConsumer at it. I prefer this to reusing the broader OnboardingEvent, because these screens only ever send the buy tap. ProductPresenter.bind should take CloseResult and ProductEvent. It should map Success to CloseResult.CloseWithPurchase(true) and Error to CloseWithoutPurchase. Canceled keeps emitting nothing and still schedules the cancel promo notification. Other fragments and listeners probably need the same rename, so I will search for remaining OnboardingEvent uses. A test should pin down that a buy tap reaches the consumer as DismissEvent and that each buy outcome yields the expected close result.